Nothing checks that the video list's style choices actually filter the videos. On the example's routes, picking a style such as 快剪 or 微电影 should leave only the videos tagged with that style. Picking the last style, 全部, should choose none and bring every video back. If the filter silently broke, for example by keeping the old list, mixing styles, or never clearing, nobody would notice until a user did. I want a test that drives the list the way a user would and pins this behaviour down.

The existing tests in ChoiceViewsTest start a LocalServer with canned replies, build an activity with Robolectric, wait with ServerReplies.until, and check what the window shows. None of them opens ChoiceVideoListActivity. So the style filter on the video list, which is probably the part users touch most there, has no coverage. I want one test that loads the list, taps each style in turn, and checks the names that end up on screen.

For data, I read the example replies from stubs/server/wedqq.json and overwrite its "records" entry with two hxjx videos of type jxsp. One is 花房晚宴 tagged 微电影 and the other is 海边快剪 tagged 快剪. Owning the records in the test makes the expectations exact and keeps the test stable if the example file's own records change. I write the JSON with single quotes and swap them for double quotes so it stays readable. I parse it with Gson's JsonParser, since the test already needs a JsonObject it can edit before handing its string to LocalServer.start.

I find the styles by their visible text, not by id or position. The style labels are renumbered, so an id or index lookup would be fragile. A label could also exist in the hierarchy without being on screen. My two helpers walk the decor view recursively. shownTexts collects the text of every view with a given id whose getGlobalVisibleRect is true. shownView returns the first TextView with the given text that is actually visible. Requiring visibility should keep recycled or off-screen rows from counting, though I still need to check that Robolectric lays the list out so both rows really report as visible.

The order of taps matters. I tap 快剪 first and expect only 海边快剪. Then I tap 微电影 and expect only 花房晚宴, which proves the second choice replaces the first instead of adding to it. Last I tap 全部 and expect both names in their original order, which proves that choosing none clears the filter. Before any tap, I wait until two names show and assert they are 花房晚宴 then 海边快剪, so the unfiltered start state is pinned too. Each step waits on the exact expected list before asserting. Any reload from the server then gets time to land, and a timeout shows up as a clear assertion failure, not a hang.

Tapping goes through Finger.tap so the click travels the same path a finger would. Calling performClick directly could skip whatever the style list's touch handling does. At the end I run the controller through pause, stop and destroy. The server stop sits in a finally block, matching the other tests, so a failure doesn't leave the port busy for the next one.

Only the test file needs to change. It needs imports for Finger, ChoiceVideoListActivity, Gson's JsonObject and JsonParser, the nio file and charset classes, and ArrayList, Arrays and List. The test reads the stub file by a relative path, so it relies on running from the module directory that holds stubs/server. I should confirm the other tests already assume that working directory. If the filter turns out not to behave as described, this test will show it, and the fix would be a separate piece of work.